The device list parsing in DeviceListActivity uses the meaningless names jsonObject1, jsonArray1 and jsonObject2 for the type entries, their model arrays and each model. This makes the nested loop hard to follow. The names should describe what each value holds, and behaviour must not change.

The parser reads the "deviceType" array from the result. For each entry it adds a header DeviceListModel with kind 0 and the type's "name". It then walks that entry's "deviceModel" array and adds a kind 1 DeviceListModel for each model, with its "name" and "type". The logic is fine. The trouble is that jsonObject1, jsonArray1 and jsonObject2 hide which level of nesting each one is. That is easy to get wrong when someone next touches the loop, for example by reading "type" from the wrong object.

I'll rename them typeObject, modelArray and modelObject. These names match the JSON keys they come from, and I'm not going to restructure the loop or pull out a helper. Every use of each variable sits inside this loop, so the rename is local. The JSON keys, constructor arguments and ordering stay exactly as they are. A test, if any, should confirm that a sample payload still gives a header followed by its models, in the same order.